Hand-held inventories such as the crafting upgrade editor open a container but never a working screen on the client. Only machine containers can carry GUI components, so an item inventory's screen has no widgets and its buttons can't be pressed. Item inventories and machines should both get a real component-built screen when the client's own player opens them. Tests should then be able to drive these screens by pressing buttons.

Today the list of GUI components, addComponent, getComponents and the client-only onGuiLoaded hook live on ContainerTileComponent. Containers over item inventories extend ContainerComponent directly, so they have nowhere to register components. GuiComponentContainer also takes no components from its container. In addition, launchGui in Platform only syncs the container for an EntityPlayerMP. When the client's own player opens something in-process, no screen is ever created. I'm moving the component list and onGuiLoaded up into ContainerComponent, so that holders of both kinds share them. ContainerTileComponent then keeps only getTexture. I prefer this to a second parallel list on item containers, which would duplicate the same logic. GuiComponentContainer copies the container's components when it is built and calls onGuiLoaded, but only if the container is a ContainerComponent. Plain ContainerIC2 screens stay as they are.

onGuiLoaded keeps its @SideOnly(Side.CLIENT) marking, and the GuiIC2 and GuiComponent imports move with it. Subclasses that relied on the field being on ContainerTileComponent probably still compile, since it's inherited, but that needs a look. launchGui gains a branch for the client player that builds the holder's screen class by reflection over the ContainerIC2 constructor. A test should open the crafting upgrade as an EntityPlayerSP and assert that the open screen is a GuiComponentContainer. It should then fill the grid and send the item events from the client, and check that the recipe output is saved.